When a Tableau workbook download fails and the task retries, every retry reuses the connection from the first attempt, so the retry cannot succeed. Each retry should make a fresh request to the server, with the same SSL settings, cookies and User-Agent as the first attempt.

In the retry loop of TableauWorkbookDownloadTask, a failed download logs STS_SERVER_REDOWNLOAD_WORKBOOK with the workbook name, repository URL and attempt index, sleeps for a second, and then goes on to read from `con` again. `con` is still the HttpURLConnection from the earlier attempt. Once it has connected and returned a response, it does not issue a new request, so the loop probably reads the same failed result each time and the retries do nothing.

After the sleep, I'll disconnect the old connection and open a new one from `getWorkbookUrl`. The new connection must be set up the way the first one was: apply `_sslContext`'s socket factory when it is non-null and the connection is an HttpsURLConnection, set cookies through `_cManager`, set the same User-Agent string, then call connect. I'm copying the setup inline rather than pulling it into a helper, to keep the change small. I still need to check that the initial setup earlier in the method matches this sequence exactly. A test should force a first-attempt failure and assert that the retry sends a new request that carries the cookies and User-Agent.